When the bean XML asset cannot be read or parsed, the loader still writes the partly filled resource to the bean resource cache file. Every later start then reads that broken cache instead of the asset, so a passing IO or parse error becomes permanent. A failed load should never be cached, so that the next load reads the asset again.

Today initResource fills the resource from the bean and property tags of an asset file. It catches IOException and XmlPullParserException, only prints them, and returns whatever it built so far. On the no-cache path the caller always calls cacheUtils.saveObject with "cache_bean_resource.data" afterwards. It has no way to tell a complete parse from a truncated one, so a half-built resource gets saved. The cache branch then serves that broken object from then on.

I'll add a boolean field to the loader, set it in both catch blocks, and save the cache only when it is unset. A field is the smallest change, because initResource's return value is already the resource. Throwing would change behaviour for callers that accept partial results today. The field is never reset, so once one load fails, this loader instance won't cache again. That seems acceptable, but I should check whether loader instances are reused. A test should make the asset read fail and check that no cache file is written, then check that a clean parse still writes one.